The JPQL queries in our EJBs use positional-style placeholder names such as :p0 and :p1. That makes queries hard to read and easy to bind to the wrong value. Every query parameter should instead be named after the entity field it filters on. Query behaviour must not change.

In OwnerNoteEJB, getActiveOwnerNoteSubtypesByType builds a query that compares e.type to a parameter called :p0 and binds the id to "p0". The same pattern shows up across many EJBs. OwnerTypeEJB's getKupciVrstaByIdKupcaAndVrsta even uses :p0 and :p1 side by side, so you can't tell which value goes where without matching the setParameter order against the WHERE clause. The query is correct, but the name carries no meaning. I'll rename the parameter to :type so it matches the field e.type, and bind "type" with it. The other EJBs get the same treatment: name, filter, idQuery, vrstaDenarja, and so on.

I'm keeping named parameters rather than switching to positional ?1 ones. Named ones are already the style here, and field-based names read naturally next to the WHERE clause. The placeholder and the setParameter key have to change together. A mismatch only fails at runtime, when the parameter is bound or the query runs. The activeClause fragment is appended after the placeholder. It probably doesn't introduce a conflicting :type parameter, but that still needs a look. A test should run each renamed query and check that it binds without error and returns the same rows as before.